In PersonFragment2Test, the check that the second checkbox (person_cb_2) is unchecked is written as assertTrue on a negated isChecked(). It reads awkwardly next to the other checkbox assertions. When it fails, it gives a less clear signal than a direct "expected false" assertion. The check should say plainly that the box is not checked.

The page assertions in PersonFragment2Test check three checkboxes. person_cb_1 and person_cb_3 use assertTrue on isChecked(). person_cb_2 uses assertTrue wrapped around a negation. That is logically the same as asserting false, but the reader has to catch the leading "!" to see the intent, and it is easy to misread as a third "checked" check. JUnit's assertFalse states it directly, so I'll use that, which means adding a static import of org.junit.Assert.assertFalse beside the existing assertEquals, assertNotNull and assertTrue imports.

The behaviour the test pins down stays exactly the same: cb_1 and cb_3 checked, cb_2 not checked. The rating, score text, tag visibility and level drawable assertions stay untouched. No production code is involved. I'm not changing how the page is found or set up, only how this one condition is expressed.